The analytics4 event class is being renamed from AnalyticsEvent to Event. The rate-app flow still constructs and imports the old name, so it will stop compiling once the rename lands. It needs to move to the new name with no change to what it tracks.

Right now RateAppSuspend imports analytics4.AnalyticsEvent. After marking the rate as submitted in preferences on the dispatcher, it builds AnalyticsEvent("rate_in_store_clicked") and passes it to owner.rateAppAnalytics.appAnalytics.track. It then closes the current router screen and opens the store only when there is a current activity. The failure cause is simple: the type is being renamed across the codebase, and this file still refers to the old name. I'm switching both the import and the constructor call to analytics4.Event and leaving the string argument and the order of calls alone.

I could add a typealias for the old name, but that would leave two names in use. Every other call site is moving straight to Event, and RateAppViewModel does the same for rate_us_shown and rate_us_closed, so a direct rename keeps things consistent. Other leftover AnalyticsEvent references still need a grep. A test should confirm that clicking rate in store still tracks an event named rate_in_store_clicked with the same parameters.